The festival frame screen refreshes its quote grid and offline frame list with `refresh()` calls that the standard RecyclerView adapter API does not provide. The screen should use the regular adapter API so it builds and newly loaded quotes and frames reliably appear.

Right now, when another page of quotes arrives in the loading-more branch, the activity calls `quoteAdapter.refresh()`. `setupOfflineAdapter` calls `frameAdapter.refresh()` right after `setAdapter`. `RecyclerView.Adapter` has no `refresh` method, and `PhotoEditAdapter` and the quote adapter probably don't define one. Either the class fails to compile or the list never learns that its backing data grew.

I'll call `notifyDataSetChanged()` directly. I could add a `refresh()` wrapper to each adapter, but that only hides the standard call. I could use `notifyItemRangeInserted` for appended pages, but that means tracking the previous size, which this code doesn't do. In the offline setup, the notify straight after `setAdapter` is redundant but harmless.

`Gloaming_Frame_Activity` has the same issue with unclearly named calls (`h()`, `k()`, `l()`). Those become `notifyDataSetChanged`, `addOnItemTouchListener` and `addOnScrollListener`. A test should pin down that scrolling to the end appends the next page's quotes to the visible grid, and that the offline list shows every bundled frame.